The sign-in adapters hold their parsed counts in local variables with placeholder names like `zeroInt`, `zeroInt1`, `tag` and `title1`. In the continuous-days adapter, one such `zeroInt` holds the streak length reported by the first entry. That value is compared against the list size and inserted into four different status messages. The name says nothing about what the number means, which makes the branching hard to follow and review. The variable should be renamed to say what it holds, here and in the sibling adapters, with no change to any message or condition.

In the continuous-days adapter, `StrUtil.getZeroInt(continuous_sign.get(0).getContinuous_sign_date_num())` is parsed into a local called `zeroInt`. If that value equals `continuous_sign.size()`, the message depends on the first entry's `isRaffle()` and reports either that the raffle is done or that the user can tap to draw. Otherwise it defaults to a tap-to-sign message. That message is then overwritten with an already-signed-today message when `DateUtils.dateComparableNow(...getNew_sign_date()) == 0`. Every message starts with the same prefix and embeds the same number. The only thing wrong is the name: `zeroInt` describes how the value was parsed, not what it is. A reader has to trace it back to `getContinuous_sign_date_num` to see that the comparison is between streak length and list length.

I'm renaming it to `continuousSignDays` and touching nothing else. I considered pulling the repeated prefix-plus-number into a helper, or restructuring the today-signed override so the text isn't set twice. I'm deliberately not doing either in this pass. A pure rename is easy to verify by eye, while reshaping the branches would mix intent with behaviour. The same cleanup goes into the other adapters: `boxHaveNum` in the money-and-box adapter, `completeNum` in the every-task adapter, `completeNum`/`signFinishNum` in the task-child adapter, `holder` in the rank list and `title_tv` in the personal-center adapter. Each is local to its method, so no callers change.

No comparison, operand order or string literal should move. That matters most where `>=` compares the two renamed counts and `<=` compares `signFinishNum` against 1 in the task-child adapter. A test should pin the four message outcomes here. Those are streak equal to size with `isRaffle` true and with it false, and streak differing from size with a sign date today and with one that isn't. Each should show the same number and wording as before. The code still calls `get(0)` without checking for an empty list here; whether a caller guards that needs a look, but it is outside this rename.